The StarsLayout class names its star count `numStart` in the field, the constructor parameter, the Javadoc and the loop in init. That reads like "start" instead of "star". The count should be named for what it is, so the code stops misleading readers about its meaning.

StarsLayout keeps a private int, `numStart`, that defaults to 0. Only the GameActivity constructor sets it. init() then loops that many times and builds an ImageView for each star. The name is a typo for "star" and suggests a start index or flag. I'll rename the field and the constructor parameter to `numStar`. I'll also fix the Javadoc, which says that only this constructor sets the count and that the AttributeSet constructor leaves it at 0. The loop bound in init() changes to match, and behaviour is untouched.

The field is private, so no outside code can read it by name. Callers pass the count by position, and renaming the parameter doesn't affect them. The other places I'm updating probably just share the same misspelling, and I'll search the project for any leftover `numStart`. No new test is needed. The existing behaviour, zero stars from the AttributeSet path and N stars from the activity constructor, should still hold.